InfoAdapter takes its image loader as a parameter of type j_2, imported from the Glide package. That name is unclear and is not the same one other adapters use, which take l_2. Adapters should all accept Glide's RequestManager, so callers can pass the same loader everywhere.

InfoAdapter's constructor takes `glide: j_2`, and j_2 is imported from com.bumptech.glide. Other adapters in the project, such as MixedItemAdapter, StickerSuggestAdapter, DocListAdapter, UserListAdapter, CommentsAdapter and ConversationAdapter, take `l_2`. DocAdapter takes `j_2`. Neither name says what the parameter is. The adapters only use it to load images, so the type should be Glide's `RequestManager` throughout. I'm changing the parameter type and its import rather than adding a typealias, because an alias would keep the unclear names alive and leave two spellings for one type.

The `glide` property's type changes with the constructor. I still need to check that any place InfoAdapter passes `glide` on, for example into UsersView rows, accepts RequestManager. I also need to check that the callers constructing InfoAdapter now pass a RequestManager. Base classes like CommonAdapter and FeedPostAdapter probably need the same change in their own files. The main check is that everything compiles. A simple test could construct InfoAdapter with a RequestManager and bind a row.